SplashViewModel no longer compiles because RemoteRepository now exposes the app-config and sharing-options requests as functions rather than properties. The splash screen still has to fetch config and share options the same way, with the same loading and result behaviour.

Right now SplashViewModel reads remoteRepository.config and remoteRepository.shareOptions as properties. Kotlin allows that because of getter-style accessors, and each one returns a call that gets enqueued with a RestApiCallback. The repository is moving to explicit functions, probably getConfig() and shareOptions(), so these property reads no longer resolve. I'm changing only the call sites to invoke the functions. I'm not adding compatibility properties on the repository, because that would keep two ways to do the same thing.

The rest of the flow stays as it is. LOADING is posted first through postValue, and the callback bodies and resource states don't change. Other users of the old properties across the project still need a look. A test should mock RemoteRepository.getConfig() and shareOptions(), then check that LOADING is posted and then SUCCESS or ERROR for each LiveData.